Across the notification adapter and the overlay services, platform version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23, 24 and 26. A reader has to remember which Android release each number means, and a mistyped number would still compile without complaint. I want every such check in the adapter, and in the overlay, expanded and landscape services, to say which release it refers to (KitKat, Lollipop, Marshmallow, Nougat, Oreo) so the intent is readable and lint-friendly. The gating behaviour on every device must stay exactly as it is today.

In the adapter, the title line is built from SDK_INT. On API 24 and up, a row whose group is null, the string "null", or equal to the title shows just the title. Otherwise it shows "title-group". That logic appears twice, once for tv1 and once for tvUser. The text-shadow styling also branches on SDK_INT below 23, choosing between the Context overload of setTextAppearance and the single-argument form. That branch repeats for the black and white styles in both view holders. Each check spells its version as a raw integer. The nearby comments explain what the numbers mean, but the code itself does not.

The cause is readability, not a bug. Nothing is wrong at runtime today. The services have the same pattern: 26 for the overlay window type, 21 for circular reveal and the canDrawOverlayViews early return, and 19 for swipe and reply-button gating. Each integer has a named constant in Build.VERSION_CODES with the same value: KITKAT is 19, LOLLIPOP 21, M 23, N 24, O 26. Swapping them in keeps every comparison numerically identical. The code and comments then line up, and lint can tie the guard to the API being called. I could add a small helper such as isAtLeastNougat(), but the checks are scattered one-liners. A helper would add indirection without reducing much.

The edge I have to watch is keeping each operator exactly as it is. The services mix >= 21, < 21, > 19 and <= 19, and the adapter uses >= 24 and < 23. I only replace the right-hand literal and leave each operator alone. That way the boundary releases keep their current behaviour: KitKat keeps the reply hidden and swipe disabled, and API 23 keeps using the single-argument setTextAppearance. In the landscape service, canDrawOverlayViews checks android.os.Build.VERSION.SDK_INT fully qualified, and so do the swipe and reply checks in NotificationUIExpand. Using plain Build.VERSION_CODES there needs Build imported in that file. The other branches in those files already use plain Build, so it is probably imported, but I should confirm it compiles. The inline "animation exist only 21 more." comment can stay. It still describes the LOLLIPOP check correctly.

Beyond the adapter, the same replacement goes into NotificationUIInternet, NotificationUIInternetLand, NotificationUILandExpand and NotificationUIExpand. I will still scan the rest of the project for leftover bare SDK_INT comparisons, since the goal is to name every release consistently. I am not touching the logic inside any branch. That includes the odd mix in the title condition, which reads the group from msgs.get(position) in one place and from m in another.

A test should pin behaviour at the boundaries. On API 24, a null group yields just the title. On API 23, the same row yields "Ann-null". The setTextAppearance path switches exactly at 23. On the service side, reply visibility flips between 19 and 20, and the overlay window type changes at 26. Robolectric with @Config(sdk=...) at those values would show nothing moved.